The method that opens an output stream on a document-tree path carries an unexplained "2" suffix. That makes the API confusing for callers, such as the document-file storage copy paths. It should be exposed under a plain, descriptive name that reads naturally wherever files are written.

Right now DocumentTreeAccess exposes openOutputStream2(filePath, createParents). It checks that filePath is non-null, resolves a document URI via createDocumentUri, and continues from there. A static-style helper that applies a defaults mask, clearing createParents when bit 2 is set, delegates to it. Why it carries the "2" suffix is unclear. I can't see an overload it would clash with, so I'll rename it to openOutputStream and keep the signature and body exactly as they are. I'm not adding a forwarding alias, because an alias would keep the confusing name alive.

Every caller has to move to the new name. That means the defaults helper in this class and the two call sites in DocumentFileStorage: copyFileToTarget and the path that falls back to the storage root when out is null. Both of those pass createParents as false. I should still search the project for any other references to openOutputStream2. A test should confirm that writing through a writable document root still produces the file, and that the defaults path still honours the createParents flag.